When the statemachine executor for after-sale (DgF2B "after") orders handles a request carrying a ReturnReqDto with no return number, it uses that null as the lock key. Such requests are then not locked by their after-sale order number or through DTO id. A missing return number should fall back to the next available key, so concurrent operations on the same after-sale order stay serialized.

The lock key is chosen in priority order. First comes the return number from a ReturnReqDto request, then the throughDto's afterSaleOrderNo, then the through DTO id. The first branch checks only that the request exists, that its requestData is non-null and that it is a ReturnReqDto. It never checks getReturnNo(). So a ReturnReqDto without a return number sets lockCode to null and skips the afterSaleOrderNo and id fallbacks. The existing comment even states that the null is taken. A null lock key probably means no locking, or a lock shared by everything, depending on what consumes lockCode. That still needs a look, but neither outcome is wanted.

The narrowest fix is to add a non-null returnNo condition to the existing if. A null value then drops into the else-if chain with no other logic changing. I'm keeping the long cast chain to match the surrounding style rather than extracting a local variable, and I'll update the comment to match. Tests should pin down three cases. A ReturnReqDto with a return number locks on that number. A ReturnReqDto with a null return number locks on afterSaleOrderNo. With both null, it locks on the through DTO id.